Many Robolectric tests that wait on background work each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and checks a condition up to some fixed number of times, and the count differs from test to test (30, 40 or 50). This duplication is noisy, and the waiting behaviour drifts between tests. The SOS cards opposition test should wait for its fragment and its confirmation sheet in the same shared way the other screen tests do, and keep its current assertions.

In the SOS cards test I run two hand-written loops. The first waits until the fragment in sos_cards_container is a SOSCardOppositionFragment. The second waits until the child fragment manager holds the TAG_DIALOG_CARD_OPPOSITION dialog. Each loop runs at most 40 times, and each pass sleeps 100 ms, idles the main looper, and re-reads the fragment. The same pattern appears in the chequebook, advisor, status selection, immo project and push dispatcher tests, so I am moving all of them onto a single waitUntil helper in ScreenText. That helper takes a condition and returns whether it became true. In the other tests it is used both as a bare statement and inside assertTrue.

In this file I call waitUntil with a lambda that re-queries the fragment manager. Afterwards I look the fragment up again and assign it to a variable. A local that is reassigned inside a loop cannot be captured by a lambda, but one that is assigned once can be. That matters here because the second lambda captures shown. I keep the existing assertTrue on shown and assertNotNull on sheet as they are, so a timeout still fails with the same messages, including the "shown: " text. Re-reading the fragment after the wait is cheap, and the condition should not flip in between.

The test still needs its Looper and shadowOf imports unless nothing else in the file uses them. That needs a look before I drop them, so for now I only add the waitUntil import. The test should keep showing that the opposition sheet appears with card_opposition_dialog_message.